ApiObserver is becoming generic over its result type, and the two translation callbacks in SettingsPresenter still extend it with no type argument, so they stop compiling. They need a result type while keeping today's behaviour for success, API errors and network errors.

PriceChangesCallback and LineChangesCallback extend ApiObserver() with no type argument. Both error paths reset to an empty JalvedorAcceptPriceChangesTranslationData or JalvedorAcceptLineChangesTranslationData and then show that, so the resource fallbacks appear. Success casts the payload to JalvedorTranslation. Once ApiObserver takes a type parameter, each subclass has to supply one. Other callbacks across the project are being moved the same way, some with Any and some with Any?.

I could type these as a specific translation class so the cast goes away. That would change the onSuccess override signatures, though, and it would move the failure for a wrong payload type elsewhere. I use Any to keep the current contract, including the ClassCastException for other payload types. Whether to use Any or Any? has to match how onSuccess is declared in each callback, so I still need to check that parameter. Tests should cover both error resets and a successful cast and display.